The view lookups in the DTH recharge screen's onViewCreated, and in several sibling payment and service fragments, still wrap every findViewById call in an explicit cast to TextInputEditText, TextInputLayout, Button, ProgressBar and similar. These casts are redundant noise. Lint flags them, and they make the setup blocks harder to read. The wanted outcome is cleaner lookups with no explicit casts, behaving exactly as before.

Right now onViewCreated assigns the static fields, from subscriberEdit through progressBar, by calling view.findViewById and casting each result to the field's declared type. Since the API 26 SDK, findViewById is generic and returns T, so the compiler infers the type from the assignment target. The casts add nothing. Removing them leaves the same fields holding the same views, so the static setters and submitRecharge still write to whichever view was bound last, as the existing comment says. I am not touching that static-field design here. This is a purely mechanical cleanup, and mixing in a behavioural change would make it harder to review.

One edge case is any place where the target of findViewById is not a typed assignment, such as a chained call or an argument. There the cast can still be needed for inference. In this block every call assigns straight to a typed field, so dropping the casts is safe. The same cleanup applies to UpiPaymentFragment, WalletPaymentFragment, MposWithdrawFragment and ServiceDetailsFragment, including the locals in showTransactionStatusDialog. Other fragments probably have the same pattern and still need a look. A wrong field type would show up as a ClassCastException at runtime rather than at compile time, which is no change from today. The useful test is that the project compiles and that each screen still inflates and binds without a crash. No new logic needs to be pinned down.